When an article is prioritized before any section download is active, it is cached in a pending queue. Concurrent prioritization requests can corrupt that queue or leave duplicate entries. The remove-then-append update should happen as one atomic step, so each article appears once and the latest request stays at the tail.

When no active SectionDownload is found, the code caches the article in _pendingPrioritizedArticleQueue by removing it and then adding it again. That keeps one entry per article and moves a repeated request to the tail, so on replay it becomes _lastPrioratized. The two calls are separate, though. If prioritization is called from more than one thread, another thread can run between the remove and the add and leave a duplicate or lose the ordering. If the collection is not thread-safe, its internals can also break.

I'll wrap the remove and add in a synchronized block on the queue itself. A concurrent collection alone wouldn't make the pair atomic. Locking the queue object also lets the code that replays or drains the queue lock the same monitor. That code probably needs a look, because it should synchronize on the queue too. A test should fire overlapping prioritizations of the same and different articles and assert one entry each, with the last request at the tail.